Across the codebase, and in SystemInfoPanel in particular, we keep casts that no longer do anything. Examples are casting the result of getFirstLeaf back to the tree's node type and casting an iterator element to Object. They clutter the code and produce compiler warnings, and they should be removed without changing behaviour.

In SystemInfoPanel, the fallback branch assigns tree.getFirstLeaf() to t through an explicit (SystemInfoNode) cast. The loop in the filtering method also casts it.next() to Object even though the iterator is already an Iterator<Object>. The Object cast is plainly an identity cast. The getFirstLeaf cast only makes sense if the tree's getFirstLeaf was untyped, and it now returns the node type. The same pattern appears in the report tree and host summary panels. I should still check in SystemInfoPanel that the tree's declared generic type really makes getFirstLeaf return SystemInfoNode, or the assignment will not compile without the cast.

I will leave the unchecked (List<Object>) cast on the recursive filterSystemInfoTreeList call alone. That one follows an instanceof List check and is not redundant. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and existing panel behaviour, such as falling back to the first leaf when t is null or is the software device node, should stay the same.